The settings restart lambdas, DualActionLambda among them, are typed against a set of wrapper types: UnitValue, Action, Action1, BinaryFunction, ComposeRuntime and runtime.Composer. The rest of the app is moving to the real Kotlin function interfaces and the androidx Compose runtime. Until these classes follow, they don't line up with the screens they call or with the composer that invokes them. They should compile against the standard Kotlin and Compose types and keep exactly the same behaviour.

DualActionLambda is a two-argument restart lambda. It holds a mode, a one-argument onSelect callback and a zero-argument onDismiss callback. In invoke it casts the first argument to Composer and unboxes the second without using it. Mode 0 calls SettingsScreens.settingsScreen and any other mode calls HelpScreens.NotificationSettings. Both calls pass the callbacks, the composer and ComposeRuntime.updateChangedFlags(7), and invoke returns UnitValue.INSTANCE. All of this is expressed in wrapper types. The sibling lambdas, SettingsRowLambda, TextFieldLambda, ContentPanel and SectionRenderer, are moving to kotlin.jvm.functions and androidx.compose.runtime, so this class has to move with them to stay consistent.

The swap maps one type to one type, so behaviour stays the same. BinaryFunction becomes Function2, Action1 becomes Function1, Action becomes Function0, and UnitValue becomes kotlin.Unit. Composer now comes from androidx.compose.runtime, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the literal 7 and the mode switch exactly as they are, and the unused constructor int stays in place. I am not redesigning the class, because that would risk changing recomposition behaviour. SettingsScreens.settingsScreen and HelpScreens.NotificationSettings probably need their parameters retyped to Function1 and Function0 as well, and I still need to check that. The same goes for every call site that builds a DualActionLambda. A test should invoke both modes with a Composer and check that the right screen receives the same callbacks and flag 7, and that Unit.INSTANCE comes back.